The view callback that the PIN presenter uses to raise the biometric prompt is called `setPinText`. That name suggests it only updates a label, but it actually shows the biometric dialog. Rename it so readers of the presenter and the view see what it does.

`setPinText` on `SecurityView` takes the auth type's friendly name, and `EnterPinActivity` uses it to build a `BiometricPrompt.PromptInfo` and show the prompt. `PinPresenter` calls it in two places: from `onExtraKey` and after setting the extra key drawable. Nobody reading the presenter would guess a dialog pops up. I'll rename it to `showBiometricPrompt(friendlyName)` and keep the behaviour the same. I'm renaming rather than splitting the method, because it does only one thing. The interface parameter was called `message`, so I'll rename that to `friendlyName` to match the implementation.

The comment in `onAuthenticationError` refers to `setPinText` as the place where the negative button text "Use pin instead" is set. That comment has to point to the new name, or the coupling it warns about gets lost. Other `SecurityView` implementations or test mocks probably still use the old name and need a look. Tests should confirm the presenter calls `showBiometricPrompt` with the friendly name in both paths.